Renaming a recognised face when the request fails (for example, when the cloud cannot be reached) pops up a toast saying the nickname was changed, which is false. The user should instead see the real reason for the failure and stay on the rename page, so they can retry.

In EditNameFragment's response callback, the success branch posts the permission result and calls goBack(). Every other code falls into the else branch, which shows R.string.usererr_nice_success. That string probably reads as a success message, so a failed rename tells the user it worked. The fix is to show ResponseUtils.getErrorMessage(code) there, so each failure code gets its own text. I prefer this over adding one generic failure string, because the helper probably already maps codes, including request exceptions, to messages. The else branch does not call goBack(), so the page already stays open; I leave that as it is.

The face recognition test should pin this down. Stop CloudServer, then open the name item (tti_name) again. Type a new name into iet_editname and tap text_right. Assert that the latest toast equals errcode_req_exception and that iet_editname is still shown. This assumes an unreachable server reports a code that the helper maps to that string, which I still need to check.